In MediaWebView's setupMediaWebView, the local variable that holds the WebSettings is called rvSettings. The "rv" prefix has nothing to do with this class, which makes the setup code harder to read and maintain. Give it a name that says what it holds, with no change to behaviour.

setupMediaWebView gets the view's WebSettings into a local called rvSettings. It then sets a fixed group of options on it. On HONEYCOMB and later it turns on content access and hides the zoom controls. On all versions it turns plugins on, enables JavaScript, allows file access, uses a wide viewport, loads in overview mode, enables built-in zoom and sets the text encoding to UTF-8. Last, it installs a plain WebChromeClient and WebViewClient. Where the "rv" prefix comes from is unclear, and it does not match MediaWebView. A reader can easily take it for some other kind of settings object.

I am renaming the local to webSettings, which matches its type and role. The variable is private to the method and nothing else refers to it, so the rename stays inside this method. The order of calls, the version check and every value passed stay exactly the same. A test adds little here. At most it could confirm the view still builds and that JavaScript and file access are still on after setup.